When the server closes the session because the same account has logged in elsewhere, the tab screen treats it as a network failure. It flags a network problem and just finishes, leaving the user without a clear path back. Instead, the app should send the user to the login page, which explains that they were logged in elsewhere. This should not be reported as a lost connection.

Right now onClose2 calls handleDisconnect(true) directly. handleDisconnect resets timer 100, removes connection handler 7, stores NETWORK_PROBLEM in ValueStore when networkProblem is true, refreshes tabs and finishes the activity. onClose2 is the close pushed when the account is logged in elsewhere, so marking it as a network problem is wrong. And because it arrives on the reader thread, doing UI teardown there (refreshTabs, finish) is risky. I'll post the call through this.handler and pass false, so the flag stays unset, the same way it does for timer expiry.

Finishing alone leaves nowhere obvious to land. So handleDisconnect will launch screen 3 through Navigator before finish(). I believe that is the login page, which shows the notice once ConnectionManager is ready. This also applies to the true and timer paths, which now land on login too. I should confirm that is acceptable for them. A test should check that onClose2 leaves NETWORK_PROBLEM unset, runs on the UI thread and navigates to the login page. The comment in handleDisconnect needs updating too.